The rugby tournament load callback still parses its response through JSON wrapper types with unclear short names, and it imports MatchSelectionListener from a package path that differs from the other sport callbacks. This makes the code hard to read, hard to check against Gson's documented behaviour, and out of step with the beach volleyball, volleyball and kabaddi callbacks. The callback should work directly with Gson's standard JSON types, use the one shared listener location, and use the activity's current dialog helper, while loading tournaments, users, teams and organized matches exactly as it does today.

Right now `onSuccess` takes an `l_2` and walks the response with single-letter calls: `y` to test for a key, `x` to fetch a child object, `u` to fetch an element, `v` for an array, `c` and `l` for int and string values, `h` to view an element as an object. It also tells null apart with `instanceof k_2`. On the `Gson` instance it calls `b` with a tree element and `d` with a string. None of these names say what they do, so checking the parsing logic means mapping each one in my head every time.

The sibling callbacks are being moved to `com.google.gson.JsonObject`, `JsonArray`, `JsonElement` and `JsonNull`, and the response listener contract moves with them. So this file has to follow: its `onSuccess` parameter type must match whatever `ResponseListener` now declares, or it stops compiling. The same goes for `MatchSelectionListener`. Each callback currently imports it from a different package, and all of them now point at `app.scoring.matches.callbacks`. I'll use that path here too. I still need to confirm the interface really sits there before I rely on it.

The mapping is one to one, which is why I'm doing a straight translation rather than a restructure. `y` becomes `has`, `x` becomes `getAsJsonObject`, `u` becomes `get`, `v` becomes `getAsJsonArray`, `c` becomes `getAsInt`, `l` becomes `getAsString`, and `h` becomes `getAsJsonObject()`. Both `Gson` calls become `fromJson(..., Class)`: the tournament is still deserialized from the tree element, while users, teams and organized matches still go through `toString()` first. I could stop stringifying and pass the elements straight in, but keeping the calls parallel to the other callbacks makes review simple and keeps behaviour identical. Any cleanup like that is better done across all sports together.

The details I must keep intact. The loading dialog is still closed before `statusDetails` is checked. The status test is still code 200 with a case-insensitive "success". The `tt23Matches` branch still runs only when the key is present, and a `JsonNull` there still skips the assignment, so `organizedMatches` keeps whatever value it had. If `tt23Matches` is present and not null but also not an object, `getAsJsonObject` throws, and I expect the old accessor did the same. The `users` and `teams` loops still depend on those arrays being present.

There is one more reference further down. Inside the match selection handler, after `loadScoreCard`, the code calls `activity.progressHelper.b()`, and the activity now exposes that dialog helper as `dialogHelper`. I'll update the reference. I also need to check the activity field and its `b()` method so they still line up, since `b()` itself is an unclear name I'm leaving alone.

For tests, I'd build a `JsonObject` with a 200/"success" `statusDetails` and a `data` object holding a tournament, two users, two teams and an object for `tt23Matches`. The test should assert that each list grows by two and that `organizedMatches` is set. A second case sets `tt23Matches` to JSON null and checks that a preset `organizedMatches` is left unchanged. A non-200 status should leave the tournament, user and team fields untouched, and every case should confirm the loading dialog was closed.